TripResponse marks its JSON keys with a JsonName annotation from a serialization package, but parsing across the app is moving to Gson. Trip fields such as startDate and nameSuggestions should map to their JSON keys under Gson. If the mapping is missing, trips probably parse wrongly or with empty values.

TripResponse has seven nullable properties: id, name, startDate, endDate, startTimelineItemId, endTimelineItemId and nameSuggestions. Each carries @JsonName from serialization.JsonName with a key that matches the property name. Gson reads its own SerializedName annotation, not this one. The related models are moving to Gson at the same time: TripRequest, HotelResponse, UberLoginResponse and the Java Location and StringResponse classes. Leaving TripResponse behind would split the trip models between two annotation schemes.

Some content element files keep the JsonName spelling by importing SerializedName with "as JsonName". Here I use the real name, as UberLoginResponse does. This is clearer, and the file has only seven annotations to rename. The keys stay exactly as they are, and equals, hashCode and the docs stay untouched. A test should parse a sample trip JSON with Gson and check every field, including that nameSuggestions keeps its order. Whether anything else still refers to serialization.JsonName needs a look.